ToolbarPagerBinding can be built only by calling its constructor with views that the caller has already found. Unlike a normal view binding, it offers no standard `inflate` or `bind` entry point, so each screen that uses the toolbar_pager layout has to inflate it and look up the toolbar, title and pager by hand. The binding should be creatable straight from a LayoutInflater, with or without a parent, or from an existing root view. If a required view is missing, it should fail clearly and name the missing ID.

Right now the class holds a LinearLayout root, a MaterialToolbar, a TextView title and a ViewPager2. Its constructor takes those four views, and getRoot returns the stored root. Nothing ties it to a layout resource, so callers repeat the lookups and could pass a mismatched set of views. I want the usual three static factories here. Two `inflate` overloads load R.layout.toolbar_pager, and a `bind(View)` resolves R.id.toolbar, R.id.title_text and R.id.view_pager through ViewBindings.findChildViewById.

I'll follow the shape the sibling bindings are getting in the same pass, such as PagerToolbarBinding, EditProfileBinding and SimpleTextBinding. The inflater is always called with attach set to false, and the root is added to the parent by hand only when attachToParent is true. `bind` uses a labelled block: the first lookup that returns null records its ID and breaks out. After the block, the ID is turned into a resource name for a NullPointerException saying "Missing required view with ID: ". This keeps the API the same across bindings, so callers use one pattern everywhere.

There are edge cases. Passing attachToParent as true with a null parent throws at the addView call. A layout whose root is not a LinearLayout fails on the cast in `bind`. I still need to check that the toolbar_pager layout exists with exactly those three IDs and a LinearLayout root. I also need to check that the needed imports (View, LayoutInflater, ViewGroup, Nullable, ViewBindings, R) resolve. Tests should show that `bind` on a valid view tree returns fields matching the found children and that getRoot is the given view. They should show that a missing view_pager throws an exception naming that ID. They should also show that `inflate` with attachToParent true leaves the root as a child of the parent.